The download listener's callback names don't match the events they report. Cancelling a download signals "paused" and then "queued". Entering the connecting state signals "cancelled". Starting to download signals "completed", and muxing signals "started". Each callback should be named for the state it actually reports, so that listeners can be written correctly.

Right now `CancelDownload.run` sets the status to CANCELLED and then calls `onPaused`. After teardown it calls `onQueued`. Elsewhere in the same family of code, the manager calls `onCancelled` when it moves a task to CONNECTING. The coroutine calls `onCompleted` on entering DOWNLOADING and `onStarted` right before muxing. The `DispatchWrapper` handlers are attached to these names, so each handler body already serves the event that really triggers it, under a misleading name. I could reroute the call sites to the existing names that sound right. That would wire each event to a different handler body and change behaviour. So I'll rename the interface methods instead: `onQueued`, `onStarted`, `onCompleted`, `onPaused` and `onCancelled` become `onCancelled`, `onProcessing`, `onDownloading`, `onCancelling` and `onConnecting`. Every body stays bound to the same event.

The awkward part is that `onCancelled` moves from the connecting event to the end of a cancel. Every call site and override has to flip together, or a cancel will quietly run the connecting handler. `HlsDownloadListener` is a public Java interface, so any other implementers still need a look. A test should check that a cancel fires `onCancelling` and then `onCancelled`, in that order. It should also check that connect, download and mux fire `onConnecting`, `onDownloading` and `onProcessing`.